The basic controller has fallen out of step with the models and controllers it relies on. CDN node fields, the static node address, the upgrade info address and the configured protocol version may now be absent, and the contacts call made when an account is deleted has moved. The controller should build again and keep its current behaviour. A missing value should count as empty or be skipped, never cause a crash. Node names ending in "0000" should still be rewritten, and account deletion should still refresh contact data before the message is passed on.

The controller assumes that several values are always present. CDN speed testing calls node.name.endsWith("0000") and passes node.address straight to AppUtils.getInetAddress. After a successful CDN check it hands preNode.node.static.address to updateEmotionPackage. The check-in response passes upgradeAddress to ProtocolUtils.isJson and parseAccountToggles. requestCheckIn reads controlFactory.config.protocolVersion into CheckInSendBody. These properties are probably nullable now, so none of these calls type-check. Separately, the tag 6 account-deletion handler calls refreshContacts on the contacts controller, and that method no longer fits. Related controllers are moving to new names as well, for example the cluster side now calls syncConversationProfiles.

I could add !! everywhere, but that turns a missing server field into a crash at runtime, which is worse than what we have. Instead I use safe calls. The name check becomes node.name?.endsWith(...) == true, so a null name is skipped. Every other place but the name rewrite gets orEmpty(), which keeps the current non-null signatures of the callees. Some edge cases still need a look. getInetAddress("") returns something I haven't checked, but it is only reached when the name ends in "0000". updateEmotionPackage("") may try an empty base address. An empty protocolVersion goes into the CheckIn body as-is. isJson("") should be false, so a null upgradeAddress leaves the toggles untouched. For tag 6 I call requestTeamsInfo on the contacts controller. I still need to confirm it reloads the contact data that refreshContacts used to reload. fireEvent stays after it.

Tests should cover these cases. A node whose name ends in "0000" gets the resolved address spliced in. A null name is left alone and the node's speed is still set. A null or non-JSON upgradeAddress leaves the account toggles as they are. A tag 6 notify triggers the contacts request and still fires the message event.